Tree items that act as pages, such as the widget and app selection pages opened over the home screen or from an app's pop-up, have no lifecycle or UI hooks of their own today. They share the app's root coroutine scope, so their work cannot be ended when they close. Every attached item pushes its rows into the shared list, even when it is not the page on screen. Pages need to stop their own jobs on detach, follow the app lists they care about, show a title, handle their done button, close themselves and reorder rows by dragging.

Right now the constructor assigns `node` directly to the app's root `CoroutineScope`, taken from the Koin root scope. Anything an item launches in it outlives the item. Cancelling it on detach would take down the whole app's work. Also, in the attach path every item calls `getManager().sync(children, true)` unconditionally. Once several pages can be attached at the same time, for example a selection page over home, the one not on screen would overwrite the list's rows. `onDiffApplied` currently does nothing with what it receives, so a page has no clean place to react to list changes.

For the scope, I'll keep the app scope's context but replace its job with a `SupervisorJob` whose parent is the app's job, and pin the dispatcher to `Dispatchers.getMain()`. That gives three properties. Cancelling the item's scope leaves the app's scope and its other children alone. A failing child job doesn't cancel its siblings. Cancelling the app still reaches the item. I prefer this to a plain `Job` or a freshly built scope, because those would lose the parent link. I'm not sure how `node` is actually cancelled today, so that path in the detach code still needs a look. The page touches views, so running on main is the sensible default.

In `onDetach`, I'll add an overridable hook called after the item leaves `pool.items`, so subclasses release whatever they registered with. The sync becomes guarded by `getManager().root == this`, so only the page the list shows hands over its rows. `onDiffApplied` forwards to a new `onDataSetChanged` with the same arguments, pinned flag included. This matters because `AppRegistry.publish` now delivers to attached tree items as well as to `tickListeners`, and passes `pinned` through instead of always `false`. I'll also add overridable hooks that do nothing or return null by default: `onItemsUpdated`, `getHeaderInfo`, `onViewClicked` and `moveItem`, which returns false. Two more delegate to the manager: `refreshHeader` calls `onHeaderChanged`, and `dismiss` calls `close`. The manager's `onHeaderChanged` and `close` must exist or be written, and pages like `HomeWidgetSection` override `getHeaderInfo`.

Tests should check four things. First, detaching one item cancels its jobs while the app scope and another item's jobs keep running. Second, an attached item that is not `root` leaves the adapter's rows untouched. Third, a publish for a matching list type reaches `onDataSetChanged` with the right pinned value. Fourth, `onDetach` runs after the item is gone from the pool.